The generated case packs describe a smaller mansion than the game expects. The game works with eight rooms (its room texts, the clue sheet's eight places and the room strips) and nine weapons. The packs, however, give each case six rooms, a map of six rooms plus corridors, and no weapon per room. As a result, a case cannot be played through to an accusation that names the right room, weapon and person, or on to its result and scoring. The case data and mansion map should match the game's eight rooms, place each of the six persons in a room, and give every room a weapon.

Today `PackWriter` sets `ROOMS` to 6, the same as `PERSONS`, so every room holds exactly one person. `caseData` hardcodes six-entry person tables for cases 0 and 1. For later cases it fills `persons[(r + c + v) % ROOMS]` for r over `ROOMS`. Each room record carries a picture from 0 to 7, its area on the map, its occupant and its clues. The map's 3 x 3 `BLOCKS` place six rooms (areas 0 to 5) above and below a hall (area 8), with two corridor areas, 9 and 10, beside it. This disagrees with what the game reads. Its room texts run 29 to 36, the clue sheet has eight places, the room strips run 33 to 47, and the room takes three fields. The case records' second number indexes weapons, with texts from 186 and the board's boolean[9]. Eight rooms and nine weapons is the real shape, and six was a guess that happened to equal the person count.

So I set `ROOMS` to 8 and keep `PERSONS` and `NOBODY` at 6. Six persons in eight rooms means two rooms are empty. For cases 0 and 1, I pad the fixed tables with two `NOBODY` entries and leave the first six untouched, because the case's code gives persons 1 and 3 their rooms there. For the other cases, I fill the table with `NOBODY` first and then loop over persons rather than rooms, placing person r at `(r + c + v) % ROOMS`. Since r stays below 6 and the modulus is 8, the six positions are distinct, so no person overwrites another. The remaining two slots stay empty.

I could have kept six rooms and left the other two of the game's eight places unused. That would leave clue-sheet places and room texts that never appear in a case. It would also keep the room number and the map area out of step. Making the room index the map area and the picture at once, 0 to 7, removes that mismatch. For the map, eight rooms fit exactly around the hall in a 3 x 3 grid, so `BLOCKS` becomes 0 to 3, the hall 8, then 4 to 7. The corridors disappear, and every room borders the hall or a neighbouring room through the doors between side-by-side blocks. The start cell still sits in the middle of the start room.

The room record also needs a weapon, 0 to 8, as the second of its three fields, and I document that in the `caseData` comment. The loop that writes each room probably has to emit it between the room and the occupant. That loop, and anything else that assumed areas 9 and 10 or six rooms (clue texts at `CLUE + r`, intro and room counts), still needs a look so that counts and offsets agree with eight.

A test should check several things. Each case and variant has eight room records. Each person appears in exactly one of them and two hold `NOBODY`. Room indices cover 0 to 7, weapons stay within 0 to 8, and map areas are only 0 to 8. End to end, a case should run through an accusation that names the case's room, weapon and person to its result and scoring. The new `ResultTest` does this for case 0.